The sprite part data behind dialogue portraits, NPC animations and the map panel's preview names the same four values (sprite, x offset, y offset, rotation) differently depending on which screen uses it. In one place the x offset is called posY and the rotation kind. This makes the drawing code hard to read and easy to get wrong. The parts should use one clear set of names everywhere, and rendering should stay the same.

The dialogue screen draws a speaker's portrait by looping over dialogLine.sprite.parts. It passes each part's id as the sprite, angle through Utlis.getRotationAngleAlt or getRotationAngle, and dx and dy as offsets. The left-hand branch mirrors the portrait by subtracting dx from cx + 30 and uses the Alt rotation. The right-hand branch adds dx to width - 30. Elsewhere the same kind of data goes by other names. TeleportPointInfo holds posX, posY, posZ and kind, and only comments explain that posX is the sprite and posY the x offset. MapPanel already reads spriteId and offsetX but still reads angle. I am settling on spriteId, offsetX, offsetY and transform everywhere, because transform says better than angle what the rotation code receives.

In this file I only rename the field reads. The arithmetic stays as it is: the mirrored subtraction on the left, the addition on the right, height - 20 plus the y offset, and the anchor 33. NpcObject, MapPanel, the AnimationFrame comment and the part class itself need the same renaming. Any other reader of these fields, such as the loader that fills them, still needs a look. A useful test renders a left and a right dialogue portrait and an NPC animation before and after, and checks that the positions and rotations match.